Route colors come out wrong: the blue channel picks up green, so colors are off, and the choice between black and white text often gives text that is hard to read on the route color. Arrival estimates beyond an hour drop the whole hours and show only the leftover minutes. Colors, text contrast and minute counts should be correct.

In both color helpers, blue is taken as `color & 0xFFFF`, which keeps the green byte as well, so blue can reach 65535. The brightness is `(r + g + b) / 256`. That number is mostly tiny but jumps whenever green is non-zero, so comparing it to the 190f threshold effectively tests the green byte alone. I mask blue with 0xFF. For brightness I use the weighted sum 299/587/114 divided by 1000. Its result stays in 0–255, which gives the existing 190 threshold a sensible meaning. Simply averaging the three channels would also fit that range, but it would treat a saturated blue as bright as a green. Red stays unmasked, since six hex digits leave the top byte zero.

In getTimeEstimate, the variable named `minutes` actually holds whole hours, and it is then overwritten by `remainder / 60`. I fold the hours back in with `minutes * 60 + remainder / 60`. Past times still come out negative, because Java division truncates both parts toward zero. The vehicle marker code computes text brightness inline, so it needs the same formula to stay consistent. Tests should cover a color such as "00ff00" splitting correctly, white versus black text for light and dark colors, and a 90-minute estimate giving 90.